The start-up test only checks that the add buttons are shown and that 15 programs are listed. It never checks that the main controls and the instructions area actually get usable space on screen. A layout regression could squeeze buttons or the instruction list to nothing and the test would still pass. The start-up test should catch that.

Today StartTest asserts that button_add_register and button_add_instruction are shown and that 15 programs are listed, then reads programs_file. "Shown" only means visible. It says nothing about size, so a view laid out at zero width or height still passes. I want every control on the first screen to get real room: the register buttons (add, remove, reset), the instruction buttons (add, remove last, remove all), run, and the registers title row. I'll loop over those ids and call a shared Host.assertRoomy helper. Putting the check in Host, probably next to shown and row, lets other tests reuse it.

The instructions scroll view needs one more check besides being roomy. It must be at least as tall as the first instruction row, host.row(0), so at least one row is visible. Both checks rely on Robolectric actually running layout. I still need to confirm that Host.start triggers a layout pass; otherwise every height would read as zero.